The schedule list screen still resolves the user's role through the old role-group type and its `getEnum` lookup. That type has been replaced elsewhere in the app, so this screen no longer builds against the current role definitions. It should use the same role type as the other screens, and keep the same meaning for missing or unknown legacy values, including the EXPERT fallback.

In `ScheduleListActivity` the role is read in two places, both from `DataHelper.getLegacyRoleGroupValue()`. The first sets `roleType` from that value, passing -1 when it is null. The second runs only when a legacy value exists and sets `currentUserType`, falling back to `RoleGroup.EXPERT` when the lookup returns null. Both calls go through `o.RoleGroup.getEnum`. Another screen, the light-control group activity, now imports `o.internalRemoveGroup.value` under an alias, and it resolves the code with `TargetApi(...)` where it used to call `getEnum`. This screen still points at the old type, which is why it falls out of step.

I will import `o.internalRemoveGroup.value as RoleGroup` so the rest of the file keeps its name, and I will replace both `getEnum` calls with `TargetApi`. An alias is cleaner than renaming every use, and the other screens already handle the change this way. One thing still needs a look: whether `TargetApi` returns null for unknown codes, as `getEnum` apparently did. If it does, -1 and unmapped values still end in the EXPERT fallback, and `roleType` can still be null. I also need to confirm that the new type has an `EXPERT` constant. A test should check that a stored legacy value maps to the same role as before, and that -1 or an unmapped code gives EXPERT for `currentUserType`.